The test harness can start the game only once per JVM, so nothing can check what survives quitting and starting again. For example, a half-played game should be offered again, and the volume should be remembered. Tests need a way to relaunch the game in the same emulator, on the same record store, as a real restart would, and then keep running their checks.

GameHarness today has start, press, waitFor and sleep, and each test drives one launch of CMIDlet. The game classes keep their state in statics such as CMIDlet.state, GameSave.seqStep and SoundPlayer.volumeIndex. Calling startMidlet again with the same classes would reuse that state, so it would not look like a real relaunch. The record store belongs to the emulator, which is shared. What has to be new is the game's own classes. So I load target/classes and target/test-classes through a fresh URLClassLoader. It loads classes in the default package itself. Any name with a dot goes to the parent, so the emulator, javax.microedition and JUnit stay shared.

Common.startMidlet is private, so I reach it by reflection and pass the freshly loaded CMIDlet with a null MIDletAccess. That probably needs a look against the emulator's version. The follow-up checks must also run against the fresh statics. So I name a test class and a static method, load that class through the new loader and invoke the method. I unwrap InvocationTargetException so that assertion failures come out as themselves. The caller must have quit first. A test should play part of a game, exit, restart, and assert that the saved step and the volume come back.